When a signed-in reader opens a book on a new device, the bookmarks and notes they saved earlier on the server never show up in the reader. Remote bookmarks and notes should be fetched and shown whatever device the user is on, so nothing is lost when switching devices.

The presenter's remote fetches, the one that feeds setBookMarksInfos and the one that feeds setReadNotesInfos, both pass a hard-coded 39527L as the first argument after bookId, followed by 0 and 100000. That literal is probably a stale timestamp or sync marker. If so, the server only returns records newer than it, or it otherwise filters in a way a fresh device never satisfies. I'll confirm what the parameter means on the API side. Passing 0 instead should ask for the full history. I prefer that to adding a stored per-device sync point, because a new device has no prior state anyway, and any merging of local and remote records already sits downstream.

To pin this down, I'll add a test on a fresh account that posts one bookmark through app/content/bookmark/add and one note through app/content/note/add, both for book 1001, chapter 100101. Then it opens the book and waits until the reader view's getMarks() and getSigns() each hold exactly one entry. Exact counts also catch any duplication that comes from merging.